Requesting the page of leaderboard entries around the current player for the previous occurrence of a leaderboard does not work. That request path reports the operation as not in the build, while the top entries and the current-cycle "around me" page both work. Games that show last cycle's standings centred on the player get nothing back. The request should behave like the other previous-occurrence queries: given a leaderboard name and a maximum entry count, it returns a page of entries around the player, or an empty result when there is no previous occurrence.

The selections object for this query, `StatefulSystemMetricsCollector`, describes `ngpLeaderboard_previousOccurrence` with a `playerCentricEntries(maxEntries:)` field and a spread on `NGPLeaderboard_EntriesConnection`. Its field types, argument definitions and fragment selections point at symbols whose meaning is unclear, such as `addMetricsCollector.set()`, `ImageLoaderImageListener.CompositeMetrics.putMetric()`, `doParse.CompositeMetrics.getMetrics()`, `setImageUrl.set.diff()` and `LeaderboardOption.diff.CompositeMetrics()`. None of these clearly names the schema type or argument each slot needs. This is probably why the `AroundUser` request was left returning `notInBuild`.

I am pointing each slot at the schema definition it stands for. The outer field gets `NGPLeaderboard_Outcome.metric` with `LeaderboardOption.leaderboardName` as its argument. `playerCentricEntries` gets `NGPLeaderboard_EntriesConnection.entriesConnection` with `NGPLeaderboard.maxEntriesArgument`. The inline fragment reuses `LeaderboardConnection.selections`, so the entries selection stays in step with the `leaderboardEntries` fragment named in the query document. I could have borrowed the current-cycle player-centred query and swapped the root field. I keep a dedicated selection tree instead, because the operation document, its variables and its response adapter are separate, and the query's `ROOT_FIELD` builds on this object's `set` under the `Query` type.

Other pieces have to change with it. The query class needs its `ADAPTER` and `ROOT_FIELD` rewired, and the response adapter object needs renaming to the name the query expects. A variables adapter must write `leaderboardName` and `maxEntries`, and `AroundUser` must actually run the query. I still need to look at edge cases: a null or absent previous occurrence should give `Data` holding null, and a typename that is not `NGPLeaderboard` should give a null fragment, not a failed read. A test should check that the compiled selections match the document: field names, arguments bound to the `leaderboardName` and `maxEntries` variables, and the fragment type condition. It should also parse a response with a null previous occurrence and one with a page of entries.